On the feedback screen a user can pick images and see them in the form. When they submit, only the text fields reach the feedback service, and the pictures are dropped without a word. Screenshots are often what makes a report usable, so the chosen images should go out with the report. Also, nothing stops the submit button from being tapped again while a request is still in flight. That can send the same feedback twice, so repeat taps should not be possible until the request finishes.

Right now the submit handler builds the description as "[category] content" when a category is set and posts AddFeedbackApi with desc, age and phone. The imageUris the screen holds never reach the request. The request object has no field for images, so AddFeedbackApi needs an images list and a chained setter in the style of setDesc. Each entry will be the file's bytes in Base64. Keeping that encoding with the field lets the JSON body carry images as a plain string array, without switching the request to multipart.

To read each picture I open contentResolver.openInputStream(uri), read all of its bytes and encode them with Base64.NO_WRAP so no line breaks end up inside the JSON strings. A picked URI may no longer be readable: permission revoked, file deleted, or openInputStream returning null. I wrap each read in runCatching and map those to null with mapNotNull. One bad attachment then drops only itself and the rest of the feedback still goes out. The reads happen on the main thread, which is probably acceptable for a few images, though large files deserve a second look later.

For double taps I disable btnSubmit just before EasyHttp.post and turn it back on in onHttpEnd. That callback covers both the success and the failure paths, so I don't have to re-enable the button in two places. A test should register a content stream for a picked URI with known bytes ("jpg"), submit, and check that the received addFeedback body contains "images":["anBn"].